The video player view no longer builds against the rest of the app. Analytics, model, utilities and widget classes have moved under an infra package. Most player event types are being gathered into a single events holder, and the course-loaded event is now nested in the course events holder. The poster and error layer views have new member names. The event bus calls in the view also go through single-letter methods whose meaning is unclear. The view should use the current package layout, event types and bus API so it compiles and keeps sending and receiving player events.

Right now the view imports AnalyticsTracker, Video, Utilities and LayoutChangeNotifierLayout from their old packages. It refers to every player event through names like VideoPlayerEvents$SetDurationInMsEvent and to the course event as CourseEvents$CourseLoadedEvent, all treated as separate top-level classes. It talks to the bus through EventBus.a() with methods a, b and c. From how they are used, a(this) checks registration, a(this, false) registers, c(event) posts and b(this) unregisters. Those names are unclear, and they hide the real flow of events through the view.

The cause is the package move together with the consolidation of events into one holder. The holder now keeps most player events as nested static classes, among them ClosedCaptionAvailabilityEvent, ChangeFullscreenStatusEvent, ErrorEvent, LoadingVideoEvent and InitNewPlayerEvent. Its own doc says a few older ones stay separate classes with the prefix. So I point every handler parameter and every construction at the nested types, like VideoPlayerEvents.StartPlayingEvent. I leave the two that are still separate as they are: VideoPlayerEvents$TitleImageClickedEvent, posted when the poster is tapped, and VideoPlayerEvents$ResetVideoPlayerEvent, handled in onEvent. The audio player service still imports the reset event under its prefixed name, which fits this split. For the course event I use a plain CourseEvents.CourseLoadedEvent import, so the handler can just say CourseLoadedEvent.

The key constraint is how this bus finds handlers. Methods named onEvent and onEventMainThread are matched by parameter type against the class of the posted object and its supertypes. If the audio player service posts VideoPlayerEvents.StartPlayingEvent and the view still took a separate class with a similar name, nothing would fail at compile time; the event would just never arrive. That is why I change every handler here at once instead of converting a few and leaving others on old types. The thread each handler runs on stays the same as long as I keep the method names. FullscreenStatusChangedEvent, the progress, error and caption updates all need onEventMainThread because they touch views.

For the bus itself I switch to getDefault(), isRegistered, register, post and unregister. The second argument in the current registration call is probably a sticky flag set to false, so plain register(this) should match it. The guard that registers only when not yet registered stays, because the view can be set up more than once. Unregistering in onDetachedFromWindow still comes before super, as its comment requires.

The other renames follow the layer views. The poster layer is now shown through showPosterImage in the setup path, when the session is not restored, and in the reset handler. The error layer's text view is now errorText, used inside showError. I'll check both layer classes to confirm the new names and that their behaviour is unchanged. The three events posted when a new controller attaches keep their order and values: caption availability, an empty caption and the fullscreen flag with false as the second argument. The availability post in the caption setter stays the same as well.

A test should post each nested event type on the default bus and check that the matching handler runs. Examples are a SetDurationInMsEvent of 125999 giving 125 seconds, and an ErrorEvent bringing up the error layer with its text in errorText. It should check that the view is registered only once, and that nothing reaches it after it is detached. It should also check that a poster tap still posts the title-image event and that a reset shows the poster again.